The fixture model classes, FixtureSummary among them, compare their reference fields in equals through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not a public API, so these plain Java models depend on something they should not need and that could change underneath them. I want FixtureSummary, and its sibling FixtureDetails3, to stop relying on that class and use a helper the project owns. Equality must behave exactly as today: nulls, NaN and -0.0 included, and equals must stay consistent with hashCode.

Right now FixtureSummary.equals is one long chain of conditions. Reference fields (fixtureName, fixtureDisplayName, fixtureStartDate, fixtureStatus, fixtureVenue, seriesName, seriesShortName, maxPrize, fixtureTeams) go through Intrinsics.areEqual, which is a null-safe equality check. The double ids and counts go through Double.compare(...) == 0, and lineupsOut, enabledStatus and isActive are compared with ==. The only thing tying the class to the Kotlin runtime is that import and those calls. The double and primitive comparisons are fine as they are.

My plan is to point the import at util.Checks and call Checks.areEqual with the same arguments in the same order. I prefer this to the b6.Intrinsics wrapper some neighbouring files use, whose name is unclear. FixtureDetails3 gets the same treatment, and its comment already says reference fields use Checks.areEqual, so the two model classes will read the same way. The helper has to match the current semantics exactly: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals on the first argument. If it did something else, such as an identity check, equality would quietly change for maxPrize, for the date and status fields, and for fixtureTeams. I still need to check that util.Checks exposes an (Object, Object) areEqual with that behaviour. I also need to confirm nothing else in FixtureSummary still references Intrinsics, for example in hashCode, toString or a constructor, because the old import is going away.

Tests should pin the behaviour, not the implementation. Two instances built from identical values must be equal and have equal hash codes. Each nullable reference field set to null on one side only must make them unequal, and null on both sides must keep them equal. A NaN in fixtureApiId on both sides must still be equal. 0.0 against -0.0 in a count must stay unequal, consistent with Double.hashCode.